Callers of the shared base dialog cannot learn that the user pressed confirm, or what the dialog produced, without subclassing it. The new open-room screen needs a confirm callback that carries the dialog's result. It also needs shorter names for setting the content text size and color.

Today BaseDialog's confirm listener calls onConfirmClick() and then dismisses if autoDismiss is set. A caller that builds a dialog and only wants to react to confirm has to subclass it and override that hook. I want to store an optional callback of type app.chat.dialog.ConfirmCallback. The confirm handler calls it after onConfirmClick() and before the auto-dismiss, so any subclass state that onConfirmClick() sets is ready when the callback reads it. The value passed in comes from a getResult() hook that returns Boolean.TRUE by default. Subclasses with input, such as a password entry, can probably override it to return what the user typed.

A null callback must leave behaviour unchanged. I also add setTextSize and setTextColor as thin wrappers over setContentTextSize and setContentTextColor. A test should check that confirm calls the callback exactly once with getResult(), and that the dialog still dismisses when autoDismiss is on.